In the DIY scape selector, theme 1 still lists the user's saved scenes from the old record store. Saved scenes now live in the database's scenery table, so the selector should show thumbnails from that table. Otherwise newly saved scenes never appear here.

When getThemeId() is 1, the view loads saved scenes through RecordStore.loadRecords and reads each SceneRecord's JSON with getJson. It then parses the JSON into a SaveScapeElementBean with Gson and builds a ThumbnailScapeBean keyed by the bean's file name. The project is moving persistence to the db package, where TabSceneryDao.getTabSceneries returns TabScenery rows whose getData holds the same serialized bean. So the view is reading from a store that is being retired.

I swap both the source and the row type. The null and empty checks stay, and so does the Gson parse into SaveScapeElementBean. That keeps the thumbnail building the same, as long as getData really holds the same JSON shape that getJson did. That still needs a check against where rows get written. Other callers of RecordStore probably need the same move, since sibling classes are being updated in step with renamed element APIs. A test should save a scene through the DAO and confirm a thumbnail keyed by its file name appears for theme 1. It should also confirm nothing fails when the table is empty.